CategorySubChannelActivity, the channel sub-category screen, no longer matches the shared request layer. Related screens such as CategorySubActivity, RankingMainActivity and DesignhomeUploadActivity are moving to a reshaped request, batch and callback API. This one still uses the old TransferRecord field names, the old task type and the old BaseActivity hooks. Until it is migrated it will not build, or its overrides will not bind. The screen should again issue its virtual-login, channel-CID and channel-app-download requests and handle replies and errors as before, using the same API as the rest of the app.

Today the activity builds each TransferRecord by setting info.endpoint to an ApiEndpoint value. It attaches a buildSessionInfo() result as info.sessionInfo, and for the download it puts the ContentItem in info.item. It then wraps the record in a RequestTask via add() and hands that to RequestDirector.dispatch. The download request also sets isDownload, contentId = cid and notifyResult on the task, plus showProgress = false. Replies come through handleResponse, which switches on the endpoint cast to ApiEndpoint and reads the JSON from record.stats.data. Failures go through onRequestError, onLoadFailed and onNetworkError. In onCreate, activityType = 2 is set before super.onCreate.

The shared classes have been reshaped underneath it. The sibling activities now set info.state for the endpoint and attach info.handler from getResponseHandler(). They batch with PartList and call RequestDirector.dispatch. They put payload objects in info.result, set activityId before super.onCreate, and override onRequestPrepared. CategorySubActivity reads reply data from rec.stats.error, for example the banner Bitmap. The field names are unclear for what they carry: "state" holds the endpoint and "error" holds the successful payload. Still, that is the contract the other screens follow, so this screen has to follow it too. I won't rename them here.

I could add a small adapter in this activity that keeps the old names and forwards to the new ones. But every other screen is being moved directly, and a shim would hide the fact that the callbacks are now named differently. The cleaner route is to follow the same mapping as the siblings. Replace buildSessionInfo() with getResponseHandler(), RequestTask with PartList and addPart, and endpoint with state. Rename handleResponse to onRequestPrepared, onRequestError to onErrorWithRequest, onLoadFailed to onErrorRetry, and onNetworkError to onRequestResult. The method bodies stay as they are, apart from reading the renamed fields.

Where I need care is the download task flags. isDownload, contentId and notifyResult become singlePart, key = cid and cancellable. showProgress = false stays. I am mapping these by position against the new PartList fields. I still need to check in PartList and RequestDirector that key is what identifies the download by content id. I also need to confirm the download path is chosen from these fields the way isDownload chose it. If not, the download would dispatch as an ordinary request. The overrides also matter. If any renamed method doesn't exactly match a BaseActivity or listener signature, its @Override fails to compile. If the annotation were missing, the base default would run silently and errors like the virtual-login failure would stop calling exitToHome. activityId must still be assigned before super.onCreate, as the comment in CategorySubActivity notes, presumably because the base reads it during creation.

The casts to ApiEndpoint in the switch statements and the log message have to read the new field. Otherwise the switch would throw on a null or get routed wrong. The API_GET_CHANNEL_APP_CID branch has to cast the payload from stats.error to JSONObject to keep parsing cate_list. BaseActivity and the remaining activities are part of the same migration. I should check that nothing else in this file still refers to buildSessionInfo or the old RequestTask import.

For verification, the first bar is that the module compiles with no old names left. Beyond that, a test should pin three things. The download dispatch must carry a single record whose state is API_DOWNLOAD_CHANNEL_APP, with the cid param and ContentItem in result, and the task's key must equal cid. A reply for API_GET_CHANNEL_APP_CID must reach onRequestPrepared and parse the first cate_list entry. A network error on API_VIRTUAL_LOGIN must still lead to exitToHome through onRequestResult and onErrorWithRequest.